The fragment's two LiveData observers, one rebuilding the vehicle health report screen on each new report and one opening a download link, hold all their logic inside inline lambdas in the observer setup. Other code that needs to run the same reaction for a given fragment instance, such as a shared observer that handles both kinds, has no way to reach it and would have to copy it. The goal is to make both reactions callable from outside with the fragment passed in, and to keep what the screen does exactly as it is today.

Right now addObserver registers two lambdas. The vhrData one calls initUI, then sets up the vehicle alerts (using currentVehicleAlerts and the next-service-due details from maintenanceStatus), the service campaigns, the marketing campaigns and the maintenance status, and finally hideTelemetryLayout with vehicleStatus. The order matters because hideTelemetryLayout has to run after initUI. The vhrDownload lambda builds an ACTION_VIEW intent from the URI string and starts it, and it swallows any exception without notice.

Because these bodies live only in anonymous lambdas, nothing else can invoke them. The comments I plan to write mention an observer type with numbered kinds that should trigger the same behaviour, so the logic has to be addressable by name and take the fragment explicitly. I will move each body into a @JvmStatic function on the companion object, next to the existing consumeTouchEvent hook, which already follows this pattern. Each function takes the TkmVhrFragment as its first parameter. I considered making them plain instance methods, but a static entry point that takes the fragment fits what the companion already offers and is easier to call from Java-style dispatch. The report handler wraps its body in with(fragment), so the calls to the private setup methods stay unchanged; a companion object can reach the outer class's private members. The download handler calls fragment.startActivity. addObserver then just forwards to these functions, passing this, which inside the lambda is still the fragment.

Behaviour has to stay identical. The call order inside the report handler stays the same. The download URL is nullable; a null or unparseable value, or a URI that no app handles, still ends in the catch block and is dropped silently. I am not changing that here. Any caller outside the fragment takes on the job of passing a fragment whose view is alive, since the setup methods touch the binding. The observer class the comments point to probably needs a look so that its kinds map onto these two functions.

A test should check three things. Calling the report handler with a response runs every section, with the telemetry hiding applied last. Calling the download handler with a URL starts a view intent for that URI. Calling it with null, or when no activity can handle the URI, throws nothing.